The canteen lunch-menu adapter code does not match the real libraries it runs against. Its imports point at placeholder packages where the Kotlin runtime, Koin and the app's own packages belong. It also calls a menu view model API that no longer exists. As a result the photo upload path and the other menu callbacks do not compile. They need to build again and talk to the current lunch menu view model.

Right now PhotoUriHandler imports Intrinsics and Lambda from an `intrinsics` package and Lazy and Unit from `stdlib`. It gets a MenuWidgetViewModel from `viewmodel` through LunchMenuAdapter.access$getViewModel and calls uploadPhoto(lunchMenu, string). None of those packages are the real Kotlin runtime classes. The view model type has since become LunchMenuViewModel in app.canteen3, and its upload method is attachPhotoToMenu. So the handler can't link. I'll point the imports at kotlin.jvm.internal and kotlin, swap the view model type, and call attachPhotoToMenu. The null check on the URI and the toString conversion stay as they are.

This can't be done in this file alone. access$getViewModel in LunchMenuAdapter has to return LunchMenuViewModel as well, and the sibling lambdas need the renamed calls. Those are onCanteenClick → navigateToSelectedMenu, select/getSelection → setLastMenuId/getLastMenuId, and the Koin imports moving to org.koin. A test should check that a taken photo reaches attachPhotoToMenu with the same LunchMenu and the URI's string form.